The message list fragment, like many other screens in the app, casts every result of findViewById explicitly, even though the lookup can infer the target type. These casts are noise and draw redundant-cast warnings. I want them gone across the fragments with behavior unchanged.

In the message list fragment's onCreateView, the swipe refresh layout, the ListView and the two CButton fields are each fetched with rootView.findViewById and cast explicitly. Since findViewById became generic (returning T extends View), the assignment target supplies the type, so these casts do nothing at compile time. The tooling flags them as redundant, and the same pattern repeats in the bill history, trades, finance, settings and message content fragments. I'll drop the casts and let inference work from the declared field types, rather than adding suppressions or changing the field declarations.

The same runtime check still happens, now as an implicit cast at the assignment. A layout whose ID points to the wrong widget type still throws ClassCastException when the view is created, so nothing becomes less strict. This relies on compiling against an SDK where findViewById is generic, which the project probably already does; the build setting deserves a quick look. No tests are needed beyond compiling and opening each screen once.